The health API client and its view model pass results around as untyped values. Each caller then has to cast back to the concrete response type, and in the posture loader that means unchecked casts on a pair and a map with a suppression annotation. A mistake here only shows up as a runtime cast failure. I want the compiler to carry the real result types from the API calls through loading to the view model state, so these casts are no longer needed.

Right now `HealthApi.parsed` takes a parser of type `(JSONObject) -> Any?` and returns `Any?`. So `capabilities`, `form`, `metrics` and `posture` each end with an `as` cast to their declared return type. The view model's `io` and `load` helpers take and hand back `Any?` in the same way, and so does the `runIo` extension. That is why `loadForm` and `loadMetrics` cast again. `loadPosture` destructures `it as Pair<*, *>` and then casts each half, one of them under `@Suppress("UNCHECKED_CAST")`. The type information exists at each call site and is simply thrown away in the helpers.

The fix is to make these helpers generic in the result type `T` rather than adding more casts. Then `parsed(r, Parse::form)` infers `FormResponse` directly, and the error and refusal handling inside `parsed` stays as it is. `io`, `load` and `runIo` get the same type parameter, so the `keep` callback receives the block's own type. The posture lambda can then destructure `(p, shots)` as `PostureResponse` and `Map<Int, Bitmap>`. I also drop the no-op `Paths.asArray` helper and its `JSONArray` import. It returns its argument unchanged and probably has no remaining use, though I should check for callers first.

Behaviour should not change. `parsed` still catches parse failures the same way, and `runIo` still maps errors the same way. A test should pin down that `form()`, `metrics()` and `posture()` return the parsed objects, and that a malformed body still maps to unavailable. For the view model, it should check that loading sets `form`, `metrics`, `posture` and `images`, and that `phase` ends at `Ready`.